PinAuctionSlotView points at its layout, its colours and the reminder badge string by raw integer resource IDs, not by their R names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the view inflates the wrong layout or shows the wrong timer and badge colours with no compile error. Each lookup should use the named resource, so that it survives resource changes, is checked by the compiler and can be read. What the view shows should stay as it is.

Right now the view does several lookups by bare number. init passes 2131427563 to DataBindingUtil.inflate. The timer switch picks the foreground progress colour through 2131099676 for "reset" and "open", 2131099725 for "active" and "closed", 2131099821 for "going_once" and 2131099823 for "going_twice". The state indicator is tinted with 2131099693 for "winning" and with 2131099696 when a "disabled" slot's timer is "closed". showReminder sets its text from 2131689848 and its tint from 2131099694. Nothing connects any of these numbers to a resource name. aapt assigns them and can reassign them on any rebuild that touches resources. When that happens the lookup still compiles and either crashes at runtime with a resource-not-found error or, worse, quietly resolves to some unrelated colour.

The file already uses R.anim.fade_in for the animation. So the fix is to do the same everywhere else: R.layout.view_pin_auction, R.color.timer_indicator_open, timer_indicator_active, timer_indicator_going_once, timer_indicator_going_twice, pin_state_winning, auction_closed_grey, pin_state_reminder, and R.string.reminder_set_badge. I could also pull the numbers out into local constants, but that only gives the fragility a name. Only R references are regenerated with the resource table. They also let lint check the type, so a color ID can't be passed where a string is expected.

The risk is choosing the wrong name for a number. I need to check each mapping against the currently generated R class or public.xml, so that every replacement resolves to the same value it resolves to today. That applies especially to the timer colours and the two grey-ish state tints, where a mix-up would be easy to miss by eye. I also need to confirm that each of these names exists in res/values and res/layout, so the build doesn't fail. The branching itself doesn't change: the case labels, the equalsIgnoreCase check on "closed", the default branch calling stopTimer, and the SRC_IN mode in setColorFilter all stay the same.

The same pattern runs through sibling views. LotDetailSlotView inflates its layout, sets button colours and reads button-level integers by literal ID, and ReminderSlotView inflates its binding with a literal. Those should move to R names together with this file, so no literal IDs are left behind to break on the next resource change. After that I'll search the project for other 2131… literals.

For testing, a Robolectric or instrumented test can inflate PinAuctionSlotView, feed it elements for each timer value, and assert that the timerIndicator foreground colour equals the colour resolved from the matching R.color name. It should also check the stateIndicator text and tint for "winning", for "disabled" with a closed timer, and for the reminder badge. Pinning to names rather than numbers means the test keeps passing after unrelated resources are added.